The binding classes' static inflate methods read the shared DataBinderMapperImpl through an opaque reference, c0.b.a, which tells a reader nothing about what it is. Every generated binding should reach that mapper through a clearly named holder instead, so readers can see at a glance what gets initialized before inflation.

Right now both overloads of ToolbarListBinding.inflate assign c0.b.a to a local DataBinderMapperImpl before calling c0.d_2.M with layout id 2131427410. The local is never used. The read exists for its side effect: as the comment says, it makes sure the shared mapper is loaded before inflation. The problem is the name. What c0.b is, and why it is touched, is unclear from the call site. The same pattern repeats across many binding classes, including ButtonPairPlainBinding, FrameContainerBinding and FormInputBinding.

I'll point every inflate overload at a descriptively named static, databinding.BinderMapperHolder.mapper. I'll keep the dummy read rather than drop it, because removing it could change when the mapper gets initialized. I also won't restructure M, since the goal is readability, not new behavior.

The holder class has to exist and expose the same DataBinderMapperImpl instance that c0.b.a held. It also needs to be initialized the same way, so any setup c0.b did still needs a look. The sweep has to cover every binding class, some of which I won't be reading one by one. A test should check that each inflate overload still returns the right binding type for its layout and that the mapper is non-null at that point.